The init-video startup helpers are hard to read because of vague names. The delayed completion runnable keeps its error listener in a field called `wrapper` and takes a constructor argument `wListener`. The error listener has a `wActivity` parameter, and its `onError` callback's parameters are `i` and `i2`. Anyone following the media-error path into the update, failure or launch decision has to guess what each name refers to. Please give these descriptive names and leave startup behaviour exactly as it is.

Today `InitVideoDelayedCompletionRunnable` holds a final `InitVideoErrorListener` named `wrapper` and reaches everything through `wrapper.activity`. First it checks `updateNeeded`. If that is set, it starts `UpdateActivity` with the `updateUrl` extra, finishes the activity and returns. Otherwise, if `bookMarksOver`, `historyOver` or `tagsReady` is false, it opens `FailedActivity` and finishes. If all three are true, it sets `mediaReady` and posts `launchRunnable` on the activity's handler. The name `wrapper` suggests the object wraps something, but it is simply the error listener that scheduled this runnable. So I'm renaming the field and the constructor parameter to `errorListener`.

In `InitVideoErrorListener`, I'm renaming the constructor parameter `wActivity` to `activity` to match the field, and the `onError` parameters `i`, `i2` to `what`, `arg`. I'm keeping the field `activity` as it is. It is package-visible and the runnable reads it, and renaming it would spread the change for little gain. The listener still posts the runnable with `postDelayed` after 2000 ms, and that stays untouched.

This is a pure rename. Every branch condition, intent target, extra key, `finish()` call and the early return stay the same, so no test should observe a difference. If there is coverage, it should still pin down the three outcomes of the runnable: update first, failure when any load is unfinished, and launch with `mediaReady` set otherwise. Nothing outside this package can refer to `wrapper`, because the field is package-private. A quick search of the package is still worth doing before I finish.